The system-course contract types are named after screen positions: CoursePartThreeContract, CoursePartOneFContract, CoursePartFiveContract and so on. Those names say nothing about what each contract covers. They should be named by purpose, for example review, word, test, detail and callback, so the MVP wiring is easier to follow and reuse.

CoursePartThreeModel currently implements CoursePartThreeContract.CourseReviewModel. The nested interface is already called CourseReviewModel, but the outer contract still carries the positional "PartThree" name. The same mismatch shows up across the sibling models. CoursePartOneF pairs with WordModel, CoursePartTwo with CourseTestModel, CoursePartFour with CourseDetailModel, and SystemCourseHome with ActivityModel. I'm renaming the outer contracts to match their nested interfaces (CourseReviewContract, CourseWordContract, CourseTestContract, CourseDetailContract, CourseCallbackContract, ActivityContract) and keeping the model class names as they are. That keeps the change to imports and type references, not a wider class rename.

For this file only the import and the implements clause change; the class body stays as it is. Everything that refers to the old contract must move with it. That includes CoursePartThreePresenterFactory's providers and the Dagger factory in the course module, which now binds CourseReviewContract.CourseReviewModel. The views and presenters probably also need updating, which still needs a look. A clean compile and Dagger graph generation are the real test, showing that no references to the old names remain.